In the media list, tapping an audio row should open the audio course introduction page, which is being rebuilt to show the course cover, name, hours, price, a buy option and the audio outline. The list still calls the old way of opening that page, and it also uses an old entry point for the video course page. Both must work again. Tapping a row should open the right introduction page for the item's parent course, and cover images should still load.

Today `MediaListAdapter` binds video and audio rows in much the same way. It loads the cover through `ImageLoaderUtil.showImageView(ctx, ...)`. Tapping the root view calls `CourseIntroduceActivity.start2(ctx, parentId)` for video and `AudioIntroduceActivity.startIntroduce(ctx, parentId)` for audio. The audio introduction page is now a new `AudioIntroduceActivity` in the `audio.activity` package. Its only launcher is a companion `start(context: Context?, courseId: String)`, which does nothing when the context is null and otherwise passes the id as the "courseId" extra. `startIntroduce` no longer matches anything, so the audio click handler has to call `start`.

For consistency I'm also moving the video row to `CourseIntroduceActivity.start`, so both branches use the same `start(context, id)` form. I still need to confirm that `start` takes the same arguments as `start2` and opens the same page. I'm also switching from `ctx` to `context`. The base adapter probably exposes a `context` property, since `AudioDownloadAdapter2` uses `context` inside its binding code. I'll check that `context` is that property and not an out-of-scope constructor parameter. I'll also check whether the import for `AudioIntroduceActivity` needs to point at the new package, and whether any other callers still use `startIntroduce` or `start2`.

The null handling of `parentId` stays as it is: `item.parentId ?: ""`. This means a row with no parent course still opens the page with an empty id. A test should tap an audio row and check that the started intent targets the new `AudioIntroduceActivity` with "courseId" equal to the row's `parentId`, including the empty-string case. It should also check that tapping a video row still opens the course introduction page with the same id.